In the order list screen, pulling to refresh reloads the first page, but the page counter used by load-more keeps its old value. After a refresh, scrolling down skips pages or fetches the wrong one. Load-more after a refresh should continue from page two.

On pull-to-refresh, the refresh handler calls orderBaoI.getOrderBaoList with uid and "1", then finishes the refresh. On load-more, the handler requests "" + pageNumber and then increments pageNumber. The comment states the first load-more asks for "2", and that refresh leaves pageNumber unchanged. So after a few load-mores followed by a refresh, the list shows page one, but the next load-more requests a much later page and the pages in between are never fetched. The fix is to reset pageNumber to 2 in the refresh callback, right after page one is requested. That restores the same state the screen has after its first load, so I don't need a separate reset path.

The comment also needs updating to say that refresh sets pageNumber back to 2. Both callbacks run after a 2000 ms delay, so if a refresh and a load-more overlap, the ordering could still interleave. I'm not handling that here. A test should load more twice, then refresh, then load more once, and check that the request asks for page "2".